InvoiceTypeUtil.recoginizeFplx throws on some inputs instead of returning "99". A code shorter than 8 characters, or one with a non-digit at index 7, makes it throw, even though its contract says unmatched or wrongly sized codes give "99". Callers should always get a type back.

Right now recoginizeFplx calls Integer.parseInt on fpdm.substring(7, 8) before it looks at the length. Any code under 8 characters fails in substring. A letter at index 7 fails in parseInt. The doc comment promises "99" for any length other than 10 or 12 and for unmatched codes, so the early parse breaks that promise.

I'll read that digit only when the length is 10 or 12, and I'll use Character.digit with radix 10. It returns -1 for a non-digit, so no rule keyed on pos can match, and the suffix-based rules still run. I prefer this to wrapping parseInt in a try/catch because it is cheaper and keeps pos defined. The tests should pin down three things: a 12-character code with a letter at index 7 still resolves through its suffix rules to "20", a 10-character code with a letter there gives "99", and a 4-character code gives "99".